The record-food screen keeps a separate date-prefix string alongside the selected time text, and the two places that set it disagree: the initial value ends in one space, the wheel-scroll value in two. This leftover state is confusing and can produce unparseable times. The chosen time should live in one place only.

The activity currently formats today's date as "yyyy年MM月dd日" and stores it with one trailing space in datePrefix. A comment says this lets quick-hour buttons append "HH:mm" and still match timeFormat. The scroll listener rebuilds datePrefix from its own date string, which already ends in "日 ", and then appends another space. After any wheel scroll, the prefix has two spaces, so anything that appends "HH:mm" to it would no longer parse with timeFormat. I could fix the extra space, but selectedTimeText already carries the full date and time in the right shape. Keeping a second copy only invites this kind of drift. So I plan to drop the field from RecordFoodActivity, along with its setup, and stop assigning it in the scroll listener.

Before removing it, I need to search the project for any remaining readers, most likely the quick-hour button handlers, and move them onto selectedTimeText or the wheels. Otherwise the build breaks. A test should confirm three things: the default selectedTimeText equals timeFormat's format of the current time, selectedTimeText still parses with timeFormat after scrolling the hour and minute wheels, and the padded values stay correct (items 12 and 5 give "12:05").